Traffic cars in a race only ever appear in the right lane, because the left lane is never picked even when it has room. Cars that do spawn can end up merged into the static batches with the scenery, although they move. Restarting or starting a new race keeps the previous race's cars, effects and row types. Releasing resources also disposes one shared backdrop mesh several times. I want both lanes filled up to their per-side limit, moving cars kept out of batching, each race starting clean, and shared meshes released only once.

Today the spawn check is `leftCount < 0 || rightCount < lodLevels`, and the lane choice sends the car right whenever `leftCount >= 0`. `leftCount` is reset to 0 and counts up, so the left branch can never win. Every spawn goes right, and spawning stops once `rightCount` reaches `lodLevels`. The comment only restates the current rule: right whenever `leftCount` is not negative, left once `rightCount` reaches `lodLevels`, and a coin flip otherwise. So I make the left side mirror the right: spawn while either side is below `lodLevels`, force right once left is full, force left once right is full, and flip a coin otherwise. When both sides are at `lodLevels`, nothing spawns.

In the batching pass, a body gets `culled` only for an oversized mesh, and that flag is never cleared. A car body would be baked into a batch at one position and then no longer follow its car. I add the condition `userData instanceof Car` to the same permanent exclusion. It is a one-time, never-reverted decision, which is exactly right for something that moves. The reset already zeroes `leftCount`, `rightCount` and `camera`. It also needs to zero `activeIndex` and clear `colors`, `effects`, `activeObjects` and `activeEffects`. Otherwise the old race's cars and effects outlive the rows they belong to. I should check that nothing reads these collections between the reset and the next build.

In `releaseResources`, `backdropB` and `backdropC` share the mesh that `anchorInstanceB` holds, since `createMaterials` sets them up that way. Disposing all three probably fails or frees a freed buffer. So I dispose it once through `anchorInstanceB` and leave a note saying why.

Tests should pin down four things. Over enough frames, cars appear in both lanes, and neither side goes past `lodLevels`. No car body ever ends up in a static batch. After a second race start, no earlier cars or effects remain. Releasing resources completes without error.